On the navigation view, once the page has settled on the second screen, a short, slow drag to the right flips it back to the first screen. The user did not mean to turn the page, and the selected tab changes with it. A small drag should leave the page on the screen it was on.

On release, NavigationScroller decides whether a drag counts as a page turn with isTouch = Math.abs(getScrollX() % pageWidth / threshold) >= 1, where threshold is pageWidth / 7. That remainder measures the offset into whichever page the scroll position falls in, not the offset from the current screen. Once settled on screen 1, scrollX equals pageWidth. A small drag to the right puts scrollX just under pageWidth, so the remainder is nearly a whole page. isTouch becomes true, and because currentScreen > 0 the release goes back a page. I want to measure from the current screen's resting position instead: getScrollX() - currentScreen * pageWidth, divided by the threshold. Math.abs keeps it working in both directions. The comment should describe the offset that way too.

The test clicks the nav tab, then idles the looper. Robolectric draws no frames, so the test calls computeScroll itself and asserts scrollX equals the scroller's width. It then drags 60 px right in 10 px steps every 100 ms, about 100 px/s, which is under the 300 px/s fling limit. That offset is probably under a seventh of the page. After release, getCurScreen() should still be 1 and nav should still be selected.